In BlockEntityRewriter.toJava, the Bedrock block entity "id" string is read twice: once for the switch, then again inside the Sign/HangingSign branch. Also, the local name "id" is used later for the numeric Java type id, which is confusing. Read the string once and give each value a clear name. Behaviour should stay the same.

Right now toJava switches on bedrock.getString("id", ""). In the Sign/HangingSign case it calls bedrock.getString("id") again, this time without a default, to choose between "minecraft:sign" and "minecraft:hanging_sign". That branch only runs when the id already matched, so the second read returns the same value. It is still redundant, and it goes through a different overload than the switch does. At the end, a local int named id holds the result of BedrockProtocol.MAPPINGS.getJavaBlockEntityTypeId(type). That is a different thing from the Bedrock string id.

I'll read the string once into a final local id before the switch, switch on that, and compare against it in the sign branch. Because id now belongs to the string, the int at the end becomes typeId. The null-on-negative check and the JavaBlockEntity construction stay as they are.

This is a pure rename and deduplication, so output must not change. It would still be good to have a test that a Sign produces "minecraft:sign" and a HangingSign produces "minecraft:hanging_sign". A second test should check that an unknown or missing id still returns null.